The generated view-binding classes for the attachment row, section separator, icon-text row, section list, map picker and grid section call helper and override methods with unclear short names instead of the standard data-binding API. They should follow the regular ViewDataBinding contract so they compile against the library, behave like any other binding and stay readable.

Right now AttachmentBinding builds its binding array through androidx.databinding.e_2.m0 with size 4 and the static id map. It overrides k0, i0 and e0, and k0 calls n0. Going by their bodies, these methods set the dirty flag to 1, report whether the flag is non-zero, and clear it. That is the shape of invalidateAll, hasPendingBindings and executeBindings, with n0 acting as requestRebind. I plan to rename them to those names and switch the array setup to ViewDataBinding.mapBindings. That call takes a DataBindingComponent first, and I pass null for it. The layout declares no variables and no observables, so the new setVariable and onFieldChange overrides both return false. Those two are probably abstract on ViewDataBinding, which would stop the class compiling without them. I still need to check that the intermediate base classes don't already provide them.

The same edit applies, almost word for word, to the sibling bindings, and to any other bindings still calling e_2.m0. A test should inflate the layout and construct the binding. It should then check that the root's tag is cleared, that R.id.dataBinding points at the binding, and that hasPendingBindings is true until executePendingBindings runs. It should also check that setVariable returns false for any id.